Our Firestore-backed listings stream never finishes in some cases. When a query matches no ads, or when a matched ad has no photos, the observable built in the FirestoreRxJava class never emits that ad and never completes. Subscribers keep waiting, spinners never stop, and ads without pictures vanish from land and product lists. Every matched ad should be delivered, with or without a thumbnail. The stream should also complete once all matches are out, including when there are none, so that empty results and photo-less ads display correctly.

In each of the four query methods, land and product, the successful branch walks the snapshot and counts documents into a snapshot counter. An ad is emitted only when it has a photo. In that case a thumbnail download is started, and inside its listener the emitted counter goes up, the ad is passed to onNext, and onComplete fires once the emitted count matches the snapshot count. So completion happens only inside a photo listener. With zero results no listener ever runs, and the stream hangs. A document without a photo is counted in the snapshot total but never emitted, so the counts can never match and photo-less ads are dropped.

I'll add an else branch to each photo check. It bumps the emitted counter and calls onNext right away, with no thumbnail. After the loop I check whether the snapshot and emitted counts already match and complete if they do. That covers an empty result and results where no ad has a photo. When downloads are still pending, the counts differ and completion is left to the last listener, as it works today. I'd rather keep the existing counter pattern than reorganise the methods around a combining operator, because that would be a far larger change.

One thing I still need to check is whether a listener can fire before the loop ends. It would have to reach the final count early, and then onComplete would be called twice. On the Android main thread that probably can't happen. Tests should cover an empty result, all ads without photos, a mix, and a failed query that still ends in onError.